The order list screen has its own private copies of the list response model, the row model and the row click listener, even though several other list screens show the same voice-card rows with near-identical data and callbacks. The shared list adapter it uses is moving to one common row model and listener. The order list should use those same common types, so that it keeps compiling and behaves as it does today: it loads pages, drops repeat users across pages and handles voice taps. It should also stop keeping duplicate models that can drift apart.

Right now OrderListFragment declares squareBean as BaseBean<SquareBean>, keeps its rows in a List<SquareItemBean>, and gives SquareAdapter an anonymous SquareItemListener. On a successful response it builds a TypeToken for BaseBean<SquareBean>, parses the body with GsonHelper.gson, records start as data.size(), and walks squareBean.getData().getData(). It adds an item only when userIds.add(item.getUser_id()) succeeds, so a page can add fewer rows than the server sent. SquareAdapter is being changed to hold a List<ZSTGongxingYinmoBean> and a ZSTBinaoZhipiJiubiListener. FirstChildFragment and LatestSkillFragment are moving to a single listener type in the same way. Once that lands, this fragment's old types no longer fit the adapter.

I'm changing the types and nothing else. The field, the row list, the loop variable and the TypeToken all move to ZSTBigaiJinzeTancanYingciBean and ZSTGongxingYinmoBean, and the anonymous listener moves to ZSTBinaoZhipiJiubiListener. I could add a small conversion from the old beans to the shared ones at the adapter boundary, but that keeps two models in sync by hand, and avoiding that is the whole point. The TypeToken has to change along with the field. If it doesn't, Gson builds the old wrapper, and the assignment to squareBean still compiles because fromJson infers its return type from the target. The start offset, the userIds dedup and the flow through getData().getData() stay exactly as they are.

Some things still need a look. The shared wrapper's getData() has to return a list of the shared row bean. The shared row bean has to expose getUser_id(), and its field names have to match the JSON this endpoint returns. If any of these is off, rows would deserialize with null fields and the dedup would quietly collapse them. The existing voice_iv_AA override matches the shared interface. Any other overrides in the anonymous class have to match its other method names, and FirstChildFragment shows one of those as itemOnclicAk_AA. I also need to confirm the adapter still offers setItemListener after its rework, because its field is now walkListener. The old SquareBean, SquareItemBean and SquareItemListener may still be used elsewhere, so I should search before deleting them.

A test should parse a sample response body into the new wrapper type and check that the row list comes out with user_id filled in. It should load two pages where some user_id values repeat and check that only first occurrences are kept and that start equals the row count before the second page. It should also check that tapping a row's voice button still calls voice_iv_AA with that row's index.